The order-confirmation data bindings type their product/pay model as `ql1`, a name that says nothing about what it holds. In the title-account include binding, `data`, `setData` and `getData` all use it. The product view model type should have a meaningful name everywhere it is referenced, so the bindings are readable and easier to maintain.

Right now `OrderConfirmTitleAccIncludeLayoutBinding` imports `ql1`, declares the `@Bindable` field `data` with it, and uses it in the abstract `setData` and in `getData`. The sibling bindings use the same type: the product title binding, the discount label layout, and the activity layout's `mPayInfo` and `setProductViewModel`. `DiscountInfoBinding` calls methods on it such as `l()`, `u()`, `w()` and `B()` to get LiveData for clickability, product name, price content description and discount visibility. The name `ql1` is unclear, and its methods are no better.

I want one consistent rename of the type to `OrderConfirmProductViewModel` across every binding and its implementation. A local alias or wrapper would leave the bindings mismatched. In this file only the type changes. The field name, the nullability and the setter's contract stay the same.

Every subclass that overrides `setData` has to match the new signature, including `DiscountInfoBinding`, along with every `setVariable` cast. The remaining files that still reference `ql1` probably need a look too. The compile itself is the main check. A test should confirm that setting the model through `setVariable` still stores it and schedules a rebind.